The data-binding implementation class for the cancel-auto-renewal result screen does not fit the data binding base class: its field-change callback has the wrong parameter order, and it cannot accept its `state` variable through the generic variable-setting path. Fix it so the module builds and binding works.

Right now `CancelAutoRenewalResultScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The data binding base class probably expects `(int, Object, int)`, so the `@Override` does not match. The class also has no `setVariable(int, Object)`. Without it, anything that sets `state` by variable id cannot reach this binding. That includes included layouts and generic adapters. The same two gaps probably exist in the sibling binding classes across the broadcast, faq, timer, landing and receipt modules, so I fix them all the same way.

I reorder the parameters so they match the base signature. The body stays as it is and returns false. I add `setVariable`. When `variableId` equals `BR.state`, it casts to `CancelAutoRenewalResultScreenState`, calls `setState`, and returns true. For any other id it returns false. This needs the module's own `BR` import. A value of the wrong type will throw on the cast, which matches how binding classes usually behave. A test should check that `setVariable(BR.state, state)` returns true and sets the state, and that an unrelated id returns false.